The cart's bottom sheets (write note, upload images, add coupon) no longer build against the reworked base bottom sheet, which now takes binding and view-model type parameters. Closing a sheet still goes through a `finish()` call that this base does not appear to provide for closing a sheet. The write-note sheet needs to compile again, bind its language words, and close properly after the note is saved.

Right now WriteNoteBottomSheetFragment extends NewBaseBottomSheetFragment with no type arguments. It builds NoteBinding through the generated static inflate, sets a fragment variable and words, and calls finish() once the note callback has run. The base class has become generic, so I declare it as NewBaseBottomSheetFragment<ViewBinding, BaseViewModel>. This sheet has no view model of its own, and the coupon sheet uses the same pair, so the two stay consistent. For a bottom sheet, dismiss() is the right way to close. It is what the upload and coupon sheets switch to as well. I keep the order of the save click: onNoteSaved runs with itemId, the input text, itemPosition and selectedOptions, and then the sheet closes, even when no listener is set.

For inflation I use DataBindingUtil.inflate with R.layout.bottom_sheet_fragment_write_note and pass no parent. That needs the R import from the com.nilecode.adelpharma package. The language words now go in through w(languageWords). The name is unclear, and I should check that it really is the generated setter for the words variable in the layout. The fragment variable is no longer set, so any layout expression that uses it probably needs a look. A test should confirm that saving passes the text unchanged, including an empty note, that the sheet then dismisses, and that noteInput gets focus when the sheet opens.